Our Robolectric UI tests "press" views by calling performClick() on them directly: tab buttons, list rows, popup entries, dialog items, the parents of text labels. That calls the click listener whether or not a person could actually tap the view. It skips the touch path, so touch listeners, pressed state and any handling that depends on a real touch are never exercised. A test can pass even when the on-screen control would not respond. I want every one of these presses to behave like a finger tapping the screen, so the suites reflect what a doctor using the app would see.

Right now the test classes reach a view by several routes. They call find on a root with a label, wrap it in row or clickable, take getParent of a label, index into a TabWidget with getChildTabViewAt, or dig into a PopupWindow content view or the latest dialog's decor view. Then they call performClick() on the result. The existing click(root, id) helper covers presses that can be expressed as a root plus a resource id. Most other presses go straight to performClick(), which invokes the OnClickListener without any MotionEvent ever being dispatched.

That is the gap. performClick() does not care whether the view is enabled, visible or under another view, and it bypasses dispatchTouchEvent. Any OnTouchListener, gesture handling or pressed-state logic in the app goes untested. In GroupMessageTest the patient rows, the tag rows, the "课程" tile's view_bg, the "全部" entry and the second tab are all driven this way. CourseJobsTest, ChattingTest and PatientTest follow the same pattern.

I could rewrite each of these calls in terms of click(root, id). Most of the targets have no convenient id, though: they are found by text, by position in a RecyclerView, or as the parent of a label. So I want a single helper in AppStart that takes a View, sends it a down and up touch pair through the real dispatch path, and then lets the looper settle. I will import it statically wherever performClick() is used on a found view. It keeps the call sites almost as short as they are today and changes none of the lookups, so each test still reads the same way. Putting it in AppStart next to click, row and follow keeps the shared press logic in one place. Probably click(root, id) should end up using it too, but that needs a look.

The edge cases are mostly about windows. Views inside a PopupWindow or a Dialog live in their own window, and a tab child sits inside a TabWidget. The touch events have to target the view's own coordinates and go through its own window rather than the activity's root. The view must also be attached and laid out when the tap happens. Where a test awaits text before tapping, that ordering already holds. ChattingTest taps a drawee found through the RecyclerView's layout manager, which only works if that item is currently laid out. Where the old code cast getParent() to View before clicking, the cast stays and only the press changes.

A test for this should pin down that each existing scenario still reaches the same next activity, toast, list filter or input text through a real touch. Examples are the group message send flow, the detail page showing "已读", the letter index "C" with search, course filtering by "禁用" and "草稿箱", the quick reply filling the input, and the prescription order intent. Ideally one check should also confirm that tapping a disabled view does not fire its listener, which performClick() would have let through.